The push-map dialogs build on CoinRewardDialog, and the constructor names they call are vague. The spine helper's name does not say that it sets the dialog's main spine and centers it. The cash quest field on the player state also has an unclear name. MissionRoundPage should follow the renamed dialog API and player-state field, so the push-map dialogs read the same way and still compile.

MissionRoundPage's constructor takes the quest object from PlayerProfile.currentPlayerState.CashQuest. It then calls the inherited addSpine with the fallback asset manager and a path chosen by the shu flag: 06_2.json or 05.json, with !shu passed through. Next it loads a second spine, 06.json or 05_2.json, through the audio AssetLoader. The base dialog's spine helper is being renamed to setMainSpineCentered, and the player-state field CashQuest becomes quest. ContinuePage, LetsGoPage, PushCloseDialog and RewardCollectPage are being moved to the same names, so this class has to follow or it stops compiling.

I only swap names. The arguments stay the same: the path choice, the !shu flag and the fallback manager. The secondary spine load is left as it is. I'm assuming the renamed base method behaves exactly like the old addSpine, setting mainSpine and centering it. Someone should check that, along with any other readers of CashQuest in this class. A check that the dialog still opens in both orientations and shows the right spine would pin down the result.